When the post item screen is destroyed while its share dialog is still open, the dialog is left attached to a dead window. Reopening the screen also throws away the existing timer and makes a fresh one every time. Both should be handled cleanly so destroyed instances leave nothing behind.

In onDestroy the activity sets shareDialog, shareButton and postTask to null. The comment there explains that the static fields outlive the activity, and it names shareButton and counter. But nulling shareDialog only drops the reference. If the dialog is showing, it stays bound to the destroyed activity's window, which probably leaks that window and can throw when the window goes away. So I'll call dismiss on shareDialog before clearing it, guarded by a null check because the dialog may never have been created. Separately, initViews always assigns a new Timer. If timer is one of these long-lived fields, each new instance drops the old Timer without cancelling it, and that Timer's thread keeps running.

Cancelling and recreating the timer in onDestroy is another option. I'd rather keep it small and only create a Timer in initViews when timer is null, so an existing one is reused. Whether timer is actually static, and whether anything cancels it elsewhere, still needs a look. If something cancels it without nulling it, reusing a cancelled Timer would throw on the next schedule. A test should destroy the activity with the dialog showing and check that it is dismissed without error, then recreate the activity and check that the same Timer instance is reused.